The medication reminder screen's local variable names in `remindManage()` and in the repeat-rule builder are confusing. There is a `startAt` and a `StartAt` in the same method that differ only by case, one a date-time string and the other a millisecond timestamp. There is also a capitalised `StrNumber` that actually holds a string of day indexes. This makes the code easy to misread and easy to break. I want clear, conventionally cased names that say what each value holds, with behaviour unchanged. The health reminder screen should use the same naming for its day-index string.

In `remindManage()` I build a text date-time from `mStartText` by joining `TimeUtils.changeDateTimes` and `TimeUtils.hM` with a space, and store it in `startAt`. I then pass that to `TimeUtils.dateTimeStamp`, append "000" to get milliseconds, and store the result in `StartAt`. `StartAt` is what goes to `NetworkManager.remindManage`. Two locals that differ only in the case of one letter, holding different units, are a trap: swapping one for the other compiles fine and silently sends a human-readable string instead of a timestamp. I'll call them `startAtText` and `startAtMillis`, so the name says both the role and the form.

The repeat-rule code has the same smell. It handles the cases other than "永不" and the branch before it by splitting the text on "周". It maps each non-empty piece through `getStrChangeint` and concatenates the results into `StrNumber`, a capitalised local. Then, for each a from 0 to 6, it emits "1" if a appears among those digits and "0" otherwise. The value is a string of day indexes, so `dayIndexes` fits. The existing comments mention the variable by name, so they have to follow, or they will point at something that no longer exists.

This is purely a rename. I'm not touching the odd bits I notice along the way. The loop re-splits `txtStr` on every iteration instead of using `t`. An unrecognised day name leaves `dayIndexes` empty, so the inner loop never runs and the rule comes back as an empty string, which the comment already records. Changing any of that belongs in a separate change, so this one stays trivially reviewable.

`HealthRemindFragment` has a local `strNumber` that shadows the field `this.strNumber`, and it also holds day indexes. I'll rename it to `dayIndexes` too, and its `anInt` to `dayIndex`, so both screens use one vocabulary. The field keeps its name, since it may be read elsewhere. Existing behaviour is what a test should pin down: "周一周三" still yields "1010000", and the request still carries the millisecond timestamp string.